The task-detail contract types its fragment parameters as `g`, an unclear name, so readers cannot tell what `takePhoto` and `onActivityResult` receive. The fragment code it ties into has equally cryptic members. The contract should use the ordinary support `Fragment` type so the photo flow is readable and maintainable.

Today `TaskDetailContract.Presenter` declares `takePhoto(g f, int requestCode)` and `onActivityResult(g f, ...)`. The presenter implements both with `g`, and its `startCamera` calls `fragment.d()` for the `FileProvider` context and `fragment.a(intent, requestCode)` to launch the camera. `BaseFragment` extends `g`, and the fragments override `f`, `a` and `s`. The meaning is only guessable: `d()` behaves like `getContext()`, `f()` like `getActivity()`, and `a(...)` like `startActivityForResult`. The real fix is to move to `android.support.v4.app.Fragment` and its named lifecycle methods throughout. Java has no type aliases, so renaming only the contract would not compile.

The contract signatures, the presenter overrides, `BaseFragment`'s superclass and every fragment override and call site (`onCreate`, `onCreateView`, `onDestroyView`, `onActivityResult`, `getContext()`, `getActivity()`) have to move together. Other fragments probably still need a look. `getContext()` can be null after detach, and `showLongToast` keeps its null guard for that. A test should confirm that request codes 0, 1 and 2 still launch the capture intent with `EXTRA_OUTPUT` through `startActivityForResult`, and that the results still reach the presenter.